The assuage-grief item views in the home feed show stale state when an item view is reused for another post. A post without a title shows the previous post's title, and a post without a hot comment still shows the old comment block. The follow button can stay hidden after a uid-0 item. Any styling already on the hot comment text is also lost. Each item should show only its own data.

The bind code in HomeAssuageGriefItemView sets views only for the case where data is present. The follow button is set to GONE when bean.uid is 0, and the other branches handle isFocused, but nothing makes it visible again. So once a reused view has shown a uid-0 item, the button stays hidden. The title is made VISIBLE and filled only when bean.title is non-empty, so an empty title leaves the previous title on screen. The hot-comment block has no else branch either, so homeModuleAssuageGriefViewComment probably keeps its earlier visibility and content. The fix is to reset each view explicitly. I set the follow button to VISIBLE before the uid and isFocused branches so the existing conditions still decide when to hide it. I also add else branches that set the title and the comment block to GONE.

Separately, the comment content is rebuilt by concatenating the transparent "缩" prefix with text.toString(). That drops any spans already on the content text. Appending the CharSequence to a SpannableStringBuilder of the prefix keeps those spans. The transparent ForegroundColorSpan still covers only 0 to emptyString.length. Tests should bind a full item and then an item with an empty title, no comment and uid 0, and back again. They should check that visibility flips correctly each time, and that existing spans in the comment content survive the prefixing.